The drawer setup in Walk_Chat_Activity calls the drawer toggle through opaque single-letter methods (f, g, i). A reader cannot tell what each call does. The setup should read plainly, using the toggle's normal descriptive method names, and match the other activities that build the same kind of toggle.

Right now the activity builds a DrawerToggle and calls f(false), g(R.drawable.ic_baseline_menu_24) and later i(). From the surrounding code these are probably the usual drawer-toggle operations. They turn off the built-in indicator, set the home-as-up drawable to the menu icon, and sync the state once setDrawerListener is attached. The toolbar icon and the DrawerOpenListener then handle the visible behaviour. I'll call setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState by name. I won't add comments beside the letter calls, because comments can drift from the code.

The order matters and stays the same: indicator off, icon set, listener attached, then syncState. I need to confirm that DrawerToggle really exposes those names, whether it inherits them or they have to be renamed there. The same rename applies to the Ascii, Start and Status activities, and Start's onBackPressed should use isDrawerOpen(Gravity.START). A check should confirm that the menu icon still shows and still opens the drawer.